The accessor that hands screens the signed-in user's login record is called getTaskCapability, and the static fields behind it and behind the current room and the traffic counters carry names like activeCapability2, activeTransport and commandClient. None of these says what the value is. Anyone reading the contact list, server settings, chat or account form code has to trace back into the controller to learn they are dealing with the user's name, status, nickname and buzz setting. The names should say plainly what each thing holds, with no change in behaviour.

Today the contact list screen reaches the user's own record through context.getTaskCapability(). The value is a LoginInfo, and the screen reads and writes fields on it directly. The presence menu under command 84 reads status to decide which entry is enabled (0, 2, 4), sends presence with getStatusText(), and then assigns status itself. The settings reply stores allowBuzz, the nickname reply sets hasNickname and nickname, and updateStatusIcon and initContent read status, getName() and getStatusText(). The code is correct; only its naming is wrong. "Task capability" suggests a protocol capability object, and it sits right next to getActiveCapability(), which really is one. That makes the two easy to confuse at every call site.

The cause is in the controller. The LoginInfo is held in a static named activeCapability2, the joined room in activeTransport, and the MessageItem that accumulates byte counts in commandClient, with addCount and addBlocked feeding it. I want the record named loginInfo and read through getLoginInfo(). I also want currentRoom with getCurrentRoom/setCurrentRoom, and trafficStats with addSentBytes and addReceivedBytes. The fields on trafficStats stay count and blocked for now; renaming those would spread into MessageItem, which has many other uses. The getSelfJid comment also has to say loginInfo.

I could add getLoginInfo() as an alias and leave getTaskCapability() in place. That would let the change land piecemeal, but it would keep two names for one object, and the confusing one would linger. A straight rename is better because every reader ends up on one name. The callers I have to update include this screen, ServerSettingScreen (the allowBuzz read and write, and both sendPresence calls), ChatScreen's subscribe presence that sends getName(), ChatSession's createRoom call that passes userName, and AccountForm's credential refill. Other callers of the old accessor and of addCount, addBlocked and setActiveTransport probably exist in the network layer too. I need to search the whole project for them so nothing still refers to a removed name.

Behaviour must stay identical. The same LoginInfo instance is returned, so the direct assignments to status, allowBuzz and nickname still land on the shared record, and other screens still see them. That matters because ServerSettingScreen lowercases allowBuzz and compares it to "true", and mode 24 resends presence using the stored status. The one local in the nickname branch, profile, already holds the record. It is fine that it and the following assignment both go through the accessor.

For testing, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin the presence menu. Choosing each entry should send codes "10", "7" and "1" with show values 0, 2 and 4, and leave status at that value, so the status icon and the menu's enabled entry follow. A settings reply should leave allowBuzz readable by the server settings screen. A nickname reply with an empty string should set hasNickname false. The sent and received counters should still add into count and blocked respectively.